The code relies on a project-local helper, RangeUtils, to clamp values (and a sibling StringUtils for blank and split checks) where the Kotlin standard library already provides the same behaviour. I want callers to use the standard library's range clamping directly, so duplicated helpers can go away and behaviour matches Kotlin's semantics.

In MappedCallback, case 4 scales the incoming Float by 40, truncates it to an int and clamps it to 0..40 through RangeUtils.coerceIn before passing it to the callback. The helper duplicates kotlin.ranges.RangesKt.coerceIn. Several other classes clamp the same way with int and float overloads: PaddedMeasurePolicy, ComposableLambda2, ComposeUtils2 and TemplatesViewModel. So I am moving every call site to RangesKt together, which probably lets the local helper be retired later. That needs the kotlin.ranges.RangesKt import here. The arguments keep their order (value, min, max) and their int types, so the result for case 4 should not change. The standard version throws if min is greater than max, which cannot happen with the fixed 0 and 40.

The sibling string changes need more care. StringsKt.split takes an ignoreCase boolean and a limit, not the old helper's trailing ints, so those call sites need checking on their own. A test for case 4 should pin down that 0.5 gives 20, a negative input gives 0, and 1.5 gives 40.